The store home screen binding still calls the old view model and UI model accessors for the banner, the no-data view and the refresh view. Those accessors have been renamed across the store home code, so the binding has to call the current ones. Otherwise the screen no longer builds or shows the right state.

Right now the store home binding reads the banner with `getBanner()` on the store home info value. It takes the no-data visibility from `getNoDataVisible()` and the refresh visibility from `getRefreshVisible()` on the view model. The sibling bindings are moving to the new names: the product list binding reads `isSkeletonVisible()` and `isItemListLoading()`, and the image banner item reads `getBannerUIModel()`. This binding has to match them, or it probably stops compiling against the renamed models.

I keep the structure as it is: the same dirty-flag checks, the null handling when the view model or value is missing, and the same LiveData locals. Only the three calls change. The no-data view now follows `isItemListLoading()` and the refresh view follows `isSkeletonVisible()`, so their visibility tracks those states. A test should drive both LiveData values and check the views. It should also cover the null view model path and confirm the banner still binds from `getBannerUIModel()`.